In GameView, the code that resumes after a pause and the code that draws the loading screen carry a redundant condition and extra parentheses. Tidy them so they read plainly, with no change to how resume, pausing or the loading text position behave.

In onPress, when paused is true the method sets paused to false and then tests !paused together with Settings.enabled before calling engine.resume(). Once paused has just been cleared, !paused is always true, so the test only depends on Settings.enabled. I can drop the !paused part, and the outcome stays the same: resume still happens only when Settings.enabled is set. I am leaving the outer if (paused) check and the assignment as they are, and I am not moving the resume call out of the block. Doing that would change when resume fires.

In the loading-screen branch of the paint code, the x coordinate wraps the centering division in an extra pair of parentheses before subtracting 20. Division already binds tighter than subtraction, so removing them gives the same value. No other code needs to change. Any test should confirm that resume is still gated on Settings.enabled and that the loading message lands at the same x position.